The application-context accessor that the ticket details adapter and many other call sites use has an unclear two-letter name, i_2.i(), and the timer accessor beside it is i_2.m(). No reader can tell from the call what they return. We want descriptively named accessors used consistently everywhere, so the code explains itself. Runtime behaviour must not change.

In TicketDetailsViewAdapter, the branch for subevent?.isSharedTicket == false resolves the white-strips background and the shared-text icon through DrawableResolver.getDrawable. Every other case resolves the framed grey soccer-field background. All three calls get their Context from com.google.crypto.tink.shaded.protobuf.i_2.i(). That name says nothing, and its sibling i_2.m() is used elsewhere for the match timer's flow, appConfig and tickerPaused. I am renaming the holder to AppContextProvider, with context() and matchTimer() as its methods. I am not adding wrappers that keep the old names: a rename leaves one accessor to maintain, and leaving i_2 around would invite new callers.

Only the Context argument of each call changes. The drawables, the isSharedTicket condition and the com.brinovo.android.quameto.api.i_2.q(imgQR) call stay as they are. That second i_2 is in a different package and is outside this rename. Every caller has to move together, or the build breaks. That covers the snackbar/toast helper, preference reads and writes for APP_DATA_VO and is_all_ticket_downloaded, logout, clearAppData, getColorCompat, getDrawableCompat, the overview timer collectors and several ticket fragments. A compile and a quick check of the ticket details list are enough. A test should pin down that non-shared tickets still get the white-strips background and shared icon, while null tickets get the grey frame.